The survival top screen wires its buttons and dialogs to its event handler with bare numbers: 513, 514, 517 and 518 for the buttons, and 2309 for the connect-retry dialog. The other phases repeat the same numbers, some in decimal and some in hex, so a reader cannot tell that 0x0202 and 514 mean the same back button. A typo in either the button setup or the switch would silently drop taps. I want every event id on this screen referred to by a clear, shared name, with the same ids and the same behaviour as today.

Right now the screen's setup code gives btnDecision id 513, btnBack 514, btnRankingUpdate 517 and btnHowto 518. onEvent then switches on the same literals, plus 2309, which this class never assigns to a button. It is probably the result id of the connect-retry dialog: its wParam 0 branch calls joinPc(PC_SEND). Each pairing holds only because two numbers typed in different places happen to agree. Nothing ties them together. The other phases copy the same values, and some write them in hex, 0x0202 for back and 0x0500 for the stage menu. That hides the fact that they are the same ids.

The fix is to refer to the shared named ids, COMMON_BTN_DECISION, COMMON_BTN_BACK, RANKING_BTN_UPDATE, SURVIVAL_BTN_HOWTO and DIALOG_CONNECT_RETRY, in both the setEventId calls and the case labels. A private constant per class, like the debug id in the area select phase, would make this file readable. But decision, back, ranking update and the retry dialog are used across phases and by dialogs raised elsewhere, so they belong in one shared place. The howto id is specific to survival, yet keeping it with the rest means one table lists every id in use. The other phases move to the same names at the same time, so the switch to names happens everywhere at once.

There are two constraints. First, case labels need compile-time constants, so the shared ids have to be static final ints with constant initialisers. Otherwise onEvent no longer compiles. Second, the values must stay exactly 513, 514, 517, 518 and 2309. Code that still sends a literal, or a dialog that posts 2309, has to keep reaching this handler. Any remaining literal users still need a look. If two of the names ever got the same value, the compiler would reject the duplicate case, which is a useful guard.

The behaviour inside each case does not change. Back still needs wParam 1 and PC_PROC. Decision and howto still need wParam 1 together with PC_PROC, and they play sound 30. Ranking update still checks isNetWork and isRanking. The retry dialog still maps YES to PC_SEND. The comment about repeated decision taps stays true because the guard is the same. Only the way the ids are spelled changes.

A test should check that each shared constant equals its old literal. It should also check that tapping each button on this screen reaches its own branch: back leaves from PC_PROC, decision starts the game once, howto shows the guide, and ranking update sends only when network and ranking are both on. A retry-dialog result with wParam 0 should re-enter the send state.